On the menu canvas, high-score reversal is broken: reversing an array of scores fails instead of returning scores and names in reverse order. Also, after the menu is hidden and shown again, extra menu loops keep running. The scores and names should reverse together, with only one menu loop alive.

The `reverseArray` loop body is empty, so `i` ends at `data.length` and the single assignment after the loop indexes past the end. Moving the two assignments inside the loop fixes that. It is not enough on its own, though. `ifs1` is the same array object as `iFN`, so writing `iFN[i]` in the first half overwrites entries the second half still has to read. I need a real copy, made with `System.arraycopy` into a new array of `iFN.length`, and then I reverse from it. A test should fill `iFN` with five names, reverse five scores, and check that both come back fully reversed.

Next, `run()` loops while `world != null && runmenu`, and `hideNotify` does nothing. Whatever starts the thread when the canvas is shown (probably `showNotify`, which still needs a look) can therefore leave older loops alive. I will have `hideNotify` clear `thread` and have the loop also require `thread == Thread.currentThread()`, so a stale loop exits on its own without needing `runmenu` flipped. `GameCanvas` gets the same treatment. A test should count exactly one `MenuCanvas` loop.